The monitoring list item binding imports ViewBinding and ViewBindings from an unclear `t1` package instead of the androidx viewbinding library. It also resolves several view ids through `uz.mobiuz.mobiservice.R` even though the layout belongs to the `dev` package. The binding should use the standard library and one consistent R class, so the ids it looks up always match the inflated layout.

Right now MonitoringItemBinding implements ViewBinding from `t1` and calls `t1.ViewBindings.findChildViewById`. It imports `uz.mobiuz.mobiservice.dev.R`, yet for cardPan, tvAmount, tvTime and tvTransType it uses fully qualified `uz.mobiuz.mobiservice.R.id` values. A comment in bind even admits that the ids mix two R classes and match only by their int value. That works only while the two R classes happen to agree. Once they diverge, findChildViewById returns null and bind throws the missing-id error. I am switching the imports to `androidx.viewbinding` and writing every id as plain `R.id`, which resolves to the dev R. The comment then has nothing left to explain, so it goes.

Other bindings need the same treatment. Some import `t1.ViewBindings`, `t1.ViewFinder` or `t1.a_2` directly and should also implement ViewBinding. ViewSelectCardBinding mixes R classes in the same way. MonitoringDelegate looks up these same ids with findViewById, so it probably needs its R import and null handling checked too. A test should inflate monitoring_item and confirm that bind returns non-null fields for all four TextViews.